The theme screen's native ad code styles its templates through builder methods with cryptic one-letter names. It is hard to read and easy to misuse. The styling should be expressed with descriptive builder calls, so the main-background and icon styles are clear and keep working as they do now.

Inside onUnifiedNativeAdLoaded, two NativeTemplateStyle.Builder instances are created. One calls c(backgroundColor) and then a() to produce styles1. The other calls b(icon) and then a() to produce styles2. The comment says templateView3 and templateView5 get the icon style and the other templates get the background style. It also says one AdMob ad fills all five. The letters give no hint of which setter does what, so I use the builder's meaningful names. withMainBackgroundColor replaces c, withIcon replaces b, and build replaces a, which keeps the same two styles. This probably depends on the builder class, changed elsewhere, exposing those names. I still need to check that the names exist and that no other caller in the project still uses the single-letter methods.

I leave the style assignment and the shared ad as they are. A test should confirm that styles1 carries the background color and styles2 the icon. It should also check that the templates receive the style the comment describes.